After the group invite screen finishes, the static share listener stays set. A later launch that does not set it can still report to the old listener, and the old callback stays held. Once finish() has reported the result, the listener should be cleared.

Right now platformActionListener is a public static field on IMGroupInviteUserActivity. In finish(), when the listener is present, the activity reports to it. On the cancel path, shown here, it shows the share_cancel toast and calls onCancel(null, 0). Nothing in this class clears the field; the comment says only the next share-mode startActivity replaces it. So a listener from an earlier share keeps living after its screen is gone. A later instance that is not started in share mode will probably still see it and fire callbacks into stale code. The field also pins whatever the listener captured.

The simplest fix is to null the field inside finish(), right after the reporting block and before super.finish(). Then each listener is used once and dropped. Because the field is public, other code may read or set it, and those places still need a look. I'll also update the field's comment to say finish() clears it. A test should check that after finish() the field is null, and that a second finish() triggers no callback.